The UI tests each open app screens from the side menu in their own way. Some pass the label together with the expected fragment class, others open the menu, tap and wait by hand, and others use a separate menu step. This makes them noisy and inconsistent. I want a single way to say "open this menu entry". A test that only cares about the screen's label should not need to import or name fragment classes, but the opened fragment should still be available to tests that need it.

In QuizTest every navigation goes through open("Quiz", QuizFragment.class) or open("News", NewsFragment.class). That drags in imports whose only job is to tell the helper what type to wait for and return. AnalyticsTest does the same job by hand: it calls activity.showMenu(), then tap("Agenda"), then waits for a ScheduleFragment. SpeakersTest uses startApp(), press("Skip") and menu("Speakers"). I'll move the suites to one helper, openMenu(label), called after startAsGuest() or, in AnalyticsTest, startApp(). It opens the menu, taps the entry, waits for the new fragment to settle and returns it untyped. Callers that need a concrete type cast it, as FeedsTest does with WeatherFragment and BrowseTest does with NewsFragment and the others. AnalyticsTest asserts instanceof on the result.

In QuizTest the calls need no cast, so the NewsFragment and QuizFragment imports can go. The News-then-Quiz round trip still has to build a fresh QuizFragment, because that is what proves an abandoned round does not count. So openMenu must wait for a fragment that is actually new, not return the one already shown. The shared base helper and any other callers probably need a look as well.